The map entry dispatcher still works with the project's own MarkerUpdate wrapper from mapmodel. The rest of the map code is moving to the Google Maps Marker type, including the info-window adapter, the cluster code and the trail map code. These marker callbacks need to accept the same marker objects the map hands out. Otherwise click, info-window, close and removal events are either typed against a class nobody produces any more or need conversions. Behaviour must stay exactly as it is: per-marker callbacks are looked up and invoked the same way, and removal still reaches the marker's delegate.

EntryDispatcher extends MapObjectStore and implements CloseCallback, CheckCallback, ViewProvider and MarkerEventCallback. Every callback (onMarkerEvent, onCheck, getContentView, onClose, getWindowView) takes a MarkerUpdate. It looks that marker up in the entries map to find an Entry, then forwards to the entry's own callback or view provider. onCheck reports false when there is no entry or no check callback. removeFromMap casts its Object argument to MarkerUpdate, casts that marker's delegate to MarkerProxy and sends request 1, rethrowing a RemoteException wrapped in IllegalEnumException.

The callers are being switched to com.google.android.gms.maps.model.Marker. TaggedDelegate's getInfoContents, getInfoWindow and onMarkerClick now take Marker. ClusterUnselectCallback casts the renderer cache entry to Marker. The trail updater stores Marker instances in its markers map. Since the dispatcher's interfaces have to agree with what the map delivers, I change the parameter types and the import here rather than adding an adapter that converts between the two types. An adapter would keep two marker representations alive and would break the map lookup, because the entries map is keyed by whatever object was stored at registration.

The dispatch logic itself stays untouched. Only the declared type changes, so the fall-through paths behave as before, including onCheck returning false and the view getters' null case. What I need to confirm is in the code I am not editing. The callback interfaces (MarkerEventCallback, CheckCallback, ViewProvider, CloseCallback) must declare Marker in their signatures, or the overrides will not compile. The entries stored through MapObjectStore must be keyed by Marker instances, and lookups depend on Marker's equality, which probably compares the underlying delegate. removeFromMap still reads marker.delegate and casts it to MarkerProxy, so I need to check that the Marker type exposes that field and that it really holds a MarkerProxy. I also update the Javadoc on removeFromMap to name Marker.

A test should register an entry for a Marker and fire each callback, checking that the matching entry's callback receives the same marker. It should also check that an unknown marker yields false from onCheck, and that removeFromMap sends request 1 to the delegate and wraps a RemoteException in IllegalEnumException.